Picking a valid video for lip-sync today only selects it and shows a "selected" toast. Nothing is uploaded and no task is created. A picked video should go straight to the server as a lip-sync task, with upload progress shown, so that users actually get a made video among their works.

Right now the API interface has `getTaskStatus` but no call that submits a video. The view model therefore just holds the chosen video in a `selectedVideo` state, and `PathInfoCallback` stops after a toast. The server takes the task at api/chan/task/submit as a multipart request carrying the file plus a title. So I'm adding a `@Multipart` `@POST` suspend function that takes a `MultipartBody.Part` and a `RequestBody` title and returns `BaseResponse<ChanTaskDetailsBean>`, which matches the existing `BaseResponse` pattern. Building the parts in the view model keeps OkHttp types out of the activity. The part is named "file" with a "video.$type" filename and a "video/$type" media type.

The activity needs an upload dialog. It must be dismissed both on a result and on a load error, and success should lead to the works list. A test should show that a non-VIP pick gets the VIP refusal toast, closes the dialog, and leaves the server's works empty.